The landing banner view does not work with the project as it stands. It inflates layouts and looks up view ids and drawables that are not the names the app's resources use. It also calls ViewPager methods through unclear single-letter names instead of the support library's public API. Its reflective hook for the pager's scroller targets a field name that does not exist, so the fixed 400 ms page transition is never applied. The banner should build against the real resources and API, show its pages and dots, react to its two buttons, and swipe with the intended duration.

Today `init()` inflates `R.layout.fragment_banner` into the view and fetches the pager, the indicator `LinearLayout` and two `Button`s by ids such as `bannerViewPager` and `bannerPrevButton`. It then tries to replace the pager's scroller through `getDeclaredField("m")`, wires the adapter and current page with `viewPager.a(...)`, and in `bindListeners()` registers the page listener through another `a(...)` overload. `addPages()` inflates `view_banner_page` three times, finds `pageImage` and sets `ac_logo`, `cashier_index_screenshot` and `wimage1`. `updateIndicator` switches between `dotepage` and `dote`.

None of these names line up with what the project provides. The single-letter methods are unclear and are not the support ViewPager's public API. The resource names probably need to be the ones the app's layouts and drawables actually declare: `activity_landingpage` with `viewpager`, `ll_dot`, `btn_cashier` and `btn_manager`, the `landingpage_pager` page with `imageView1`, the `img_yindao1` to `img_yindao3` images, and `dot_selected` and `dot_unselected` for the dots. The reflection is a quieter failure. A `NoSuchFieldException` is only printed and setup carries on, so the banner runs with the default scroll speed and nothing visibly breaks. ViewPager keeps its scroller in the private field `mScroller`, so that is the field to target, and the comment above it should name it too.

For the API calls I use `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`. I choose `setOnPageChangeListener` over `addOnPageChangeListener` because the pay-password screen, which gets the same cleanup, already registers its listener that way. Using the same call keeps the two pagers consistent. I still need to confirm that the support library version in use offers it.

The rest of the logic stays as it is. `addPages()` is still called twice, so the adapter still holds six pages. The page background colours `0xFFF7E062` and `0xFF1C9BEC` stay. The scroller duration stays 400 with `AccelerateInterpolator`. The timer and the two click listeners are untouched. The `index % 3` indicator mapping also stays. How it behaves with the dot count in the new layout still needs a look, but that is separate from this renaming.

The other places have to move in the same direction or the build will not link. The pay-password activity, the gathering screen and the title bar refer to resources and pager methods in the same style. I also have to check that every new id exists in the named layout with the right view type. `ll_dot` must be a `LinearLayout`, both buttons must be `Button`s, and `imageView1` must be an `ImageView` in `landingpage_pager`. A wrong type there fails at runtime with a `ClassCastException`, not at compile time.

A test should create `BannerView` in a real context and check the following. All four views are non-null. The pager's adapter holds six pages and starts at `currentPage`. The scroller read back from `mScroller` is a `FixedDurationScroller`, which proves the reflection no longer falls through to the catch. Pressing either button or changing pages updates the selected dot drawable.